The app's Robolectric tests each keep their own copies of the same helpers, such as following a started activity from its intent, or borrow them from other test classes. The copies drift and tie the test classes together. Each shared helper should exist once, where every test can reach it.

LoginTest holds its own static next(Activity, Class): it takes the shadow's next started intent, asserts the component class name and builds the screen with setup(). PublishTaskTest has the same helper, and InviteTest inlines the same three lines. Other helpers like publish, reject, order and api live in WorkerTaskTest, and InviteTest imports them statically from there, as PublishTaskTest does row. That is a web of test-to-test dependencies. AppTestBase already holds api() and ok() as private statics, so the natural home is there. I make them protected, and add next, dialogOf, publish, reject, order and the rest.

For LoginTest, that means deleting its package-private next and the now-unused Intent import. Its calls probably resolve to the inherited protected static unchanged, since the signature matches. The started() helper stays local. I still need to check that no other test imported LoginTest.next statically. The existing login tests exercising next are the check; there is no new behaviour to test.